The shared static fields on PokerBase carry misleading names. For example, the keys that choose an action from the keypad live in a field named as if it held speeds. Rename these fields to say what they hold, so call sites read correctly and maintainers stop misreading them.

Right now the key handler in ActionScreen sets PokerTable2.phase to 1 and position to -1. It then compares ch against PokerBase.speeds[0] through [4] and sets position to the index of whichever entry matches. If none matches, position stays -1 and the key is not consumed. The code and the comment above it treat that array as a table of shortcut keys, so "speeds" is simply the wrong name. The same kind of mismatch runs through PokerBase, for instance pauseAtGameEnd being used as the Texas Hold'em flag, and roundCounter being used as the dealing delay.

I'm renaming the field to shortcutKeys and fixing the comment, and nothing else here changes. The chain of five comparisons could collapse into a loop, but that would change structure in a rename-only pass, so I'll leave it. Every other reader of the field has to move with the rename, and so do the other renamed PokerBase fields across the table, widget, player and test code. The build is the main check. A test should confirm that each shortcut key still maps to its index, and that any other key leaves position at -1.